In TripHeaderDetails, the local variables in the trip-title branch have cryptic names. "rph" holds the list of origin-destination options, and "cTitle" holds only the city name that goes into the "trip to" string. Give them names that say what they hold, so the title logic is easier to read and maintain. Behavior must not change.

In this branch the code takes the origin-destination options from the booking's air reservations and stores them in a variable called rph. It decides whether the trip is a round trip from that list. It then fills cTitle with a city: the booked flight's departure city for round trips, the arrival city otherwise, and an empty string when there is no booked flight. That city goes into R.string.mytripsv2__trip_to. Neither name says what it holds. "rph" is unclear, and "cTitle" suggests a full title when it is only the city argument to the format string. I'm renaming them to originDestinationOptions and cityName to match their contents and the getter they come from.

This is a pure local rename inside the method, so no other code needs to change, and I'll make sure every use is updated. The null handling, the round-trip choice and the later date parsing all stay exactly as they are. No new test is needed for behavior. If there is an existing test for the title, it should still show the departure city for round trips, the arrival city for one-way trips, and an empty city when the flight is null.